Several Robolectric screen test classes each define their own identical helper that reads the latest toast's text from ToastUtil's view. Some also reset ButterKnife's tap debounce by hand in per-class or per-test setup. This duplication drifts easily. Tests should share one way to read toasts, and every test should start with taps enabled without having to ask for it.

Right now DeviceSetupScreensTest, CommunityScreensTest, SettingScreensTest, MonitorFaceScreensTest and SmartHomeScreensTest each keep a private toast() that asks ShadowToast.getLatestToast() for the R.id.text_toast TextView. The monitor and smart home tests also carry an @After settle() that calls Host.idle(), because ButterKnife's DebouncingOnClickListener re-arms itself through a post to the main thread. HomeTabsTest sets the static "enabled" field back to true through reflection. The underlying problem is that the debounce flag is process-wide, so a re-enable queued on an earlier test's looper can be lost.

I'll move toast() to a top-level function in com.telnevio.test next to Host, and have each class import it. For the debounce, I'll set enabled to true in DeviceApplication's per-test reset so every test starts armed. That lets me drop both settle() hooks and HomeTabsTest's reflection call. The imports that become unused, ShadowToast, After and ReflectionHelpers, go too. The existing toast assertions should still pass, and a test's first tap should register without any cleanup from the tests before it.